When the driving detail screen requests directions and gets an "OK" status, it crashes instead of showing the route. The returned route should be drawn on the map, and the camera should fit it, the way a recorded path is shown. Other statuses should keep logging without drawing.

At the moment DrivingDirectionCallback checks direction.g against "OK", and on success it simply throws null. So the one case that should work takes the screen down, while any other status only logs "ERROR: Draw polyline". I need the success branch to get the activity's map, add a polyline built from direction.directionPoint, and move the camera with CameraUpdateFactory.newLatLngBounds using the bounds and point already worked out in this callback. The padding is 30, the height is 250, and point.x is the width. I'm matching how the screen frames a recorded path rather than writing a new framing rule.

To reach the map from here, googleMap in DrivingDetailActivity has to stop being private. It is nullable, so I'll probably guard against it being null before the map is ready. The history list item has the same crash and should just add its polyline. A test should check that an "OK" direction adds a polyline and moves the camera, and that any other status draws nothing.